The key and store types used for preference data are named as if they were a cache (CacheKey, Cache), though they are persisted preferences read through DataStore. The names should say they are preference keys and preferences, and every user should agree, so readers stop mistaking stored settings for disposable cached values.

In this factory, kind 0 reads `owner.dataKey` and kind 1 reads `owner.positionerKey`, both into locals typed `CacheKey`. Kind 1 then hands the work to a kind 2 factory, and its result is cached under that key. Elsewhere the same type appears in preference key holders, DataStore readers, token storage and the heartbeat code, and `Cache` is the value type of `DataStore<Cache>`. These are persisted preferences, not a cache, so the names mislead. I am renaming the types to `Preferences` and `PreferencesKey` rather than adding aliases, because two names for one type would keep the confusion alive.

Only the declared types change here. The control flow, the holder handling and the kind dispatch stay the same. The type declarations and the `dataKey` and `positionerKey` fields on the owner still need a look, so the compile stays consistent. I'd also grep for casts, because the lambdas cast to the preferences type. A test should confirm that reads and writes through these keys still return the stored values.